Saving badge progress wipes out the user's stored badges. Each badge entry in the user document should keep everything it already holds, with only its progress updated, so the achievements list still shows the right badges after progress is saved.

Right now updateBadgesProgress loops from 1 to getBadgesCount(), builds a separate map keyed by each badge's name with its progress as the value, and writes that map as the whole "badges" field via userRef.update. That replaces the entire badges map. Whatever each badge entry held under its id is lost, and the entries end up keyed by display name instead. A freshly created user probably has a badges map that is keyed by id, so the shape changes on the first save.

I'll drop the intermediate map and put one dotted field path per badge, "badges." + i + ".progress", straight into updateBadge. Firestore then touches only that nested field, and sibling fields and other badges stay as they are. Keying by index also avoids badge names, which could contain dots that break field paths. This assumes the stored ids match the loop's 1-based index, and that still needs checking. A test should save progress and then confirm the badges map keeps its size and each entry keeps its other fields.